The command classes that re-arm a timer in reportParseError give the timer callback different, misleading names. In MultiWriteTagCommand it is onSecondTimeout, and in the read and Wi-Fi MAC commands it is onDelayedRetry. The callback only reports another parse error. One clear, shared name would make the timeout behaviour easier to read and compare.

In MultiWriteTagCommand, reportParseError clears all pending callbacks on mainHandler. It then posts a delayed callback, onSecondTimeout, after getTimeoutMillis(), and passes the error up to the parent only when data is null or a single byte. The callback just calls reportParseError(null). So each parse error re-arms the same timer, and it keeps firing until something else clears the handler. "Second timeout" suggests a one-off second stage, which this is not. The other commands name the same callback onDelayedRetry, but it retries nothing.

I'm renaming the callback to onErrorTimeout, which says what it is: a timeout raised while in the error path. The sibling commands MultiReadTagCommand and GetWifiMacCommand get the same name so the three read alike. Behaviour stays identical; this is a pure rename of a private method and its method reference. Because the method is private, nothing outside these classes should depend on the old names, so the other command classes probably just need a quick grep. No new test is needed. Existing tests of the timeout path, where they exist, should still pass unchanged.